When the background store-database operation finds that the cached store data has not yet expired, it skips the reload but leaves the network request manager running. That manager should be stopped in this no-work case so it does not linger and hold resources.

Right now `run` switches over the operation type. For the first case, for LAD, and for NORMAL, it checks whether the stored save date is null or earlier than the calendar time in `c`. If so, it starts a load (`loadStoresNewIntoDB` or `loadStoresIntoDB(0)`), and that path probably stops `spiceManager` once its requests finish. If the data is still fresh, nothing happens at all. The manager that was started for this operation then stays alive with no request that will ever end it. I still need to check where it is started and where the load path stops it.

The simplest fix is an else branch in each of the three cases that calls `spiceManager.shouldStop()`. That way every route through the switch ends with the manager stopped. I'm keeping the stop call out of the shared code after the switch, because on the loading path the manager has to keep running until its asynchronous requests complete. A test should show that a fresh, non-null save date in each case stops the manager and triggers no load, while an expired or null date still loads.